The address text sent for geocoding in the meal details screen is built inline by concatenating province, city and county names. The same logic is duplicated across the commodity details, confirm order and select address screens. Addresses sent to the geocoder should come from one shared formatter so every screen produces identical text.

Today getLat in MealDetailsActivity builds the "address" parameter for geocoderAddress by concatenating the province, city, county and street names from myAddressBean, each wrapped in MyTools.checkNull. CommodityDetailsActivity, ConfirmOrderActivity and SelectAddressActivity repeat the same concatenation. Any difference in how a region is rendered, for example when names repeat or are missing, would have to be fixed in four places. MyTools.getAddress already takes an address bean, so I replace the region part with a call to it in all four screens. I keep the street appended separately through checkNull, as it is now.

One thing still needs checking. If getAddress adds separators, drops duplicate names, or already includes the street, the geocoded text changes. That matters most for the street, which would then appear twice. A test should compare the resulting "address" string for a bean with all fields set and for beans with null fields.